The option menu no longer builds. The font class it draws with now lives in a different package and uses new method names. The menu base class it extends, and its slide-in animation state, have been renamed too, as has the callback that screens receive when a plain option is picked. The sibling menus have already been moved to the new names. The option menu should be brought in line with them and behave exactly as before: the same layout, the same highlight colours, the same slide-in from the left, and the same selection and mute-toggle handling for keys and for touch.

The option menu draws a vertically centred list of rows. Each row is centred horizontally using the width of its first entry. The selected row is drawn in palette 0 and the other rows in palette 1, and palette 0 is set again once the list is drawn. The row gap is half a font height and sits in a static field. When the menu slides in, it moves an x offset right by a fixed step each frame and stops once that offset reaches zero. Choosing a one-entry row calls the listener and then resets the selection. Two-entry rows toggle their choice and toggle the mute. Each row's top-left corner is stored so that touch hit-testing can later find the row.

Everything the menu relies on has been renamed underneath it. The font class has moved from the text package to the gfx package. Its height accessor is now getHeight, the per-character height is charHeight, string width is stringWidth, and setPalette is now setColor. The base menu class is now ListMenu, and its animation fields are slideX, centerX and animating, with the step constant SLIDE_OFFSET. The listener method on the game screen is now handleCommand. LevelSelectMenu and AboutScreen have already been moved to the same names, so this file is the one still left on the old ones.

I will rename each call site directly and not add forwarding methods with the old names to the font or base class. A second set of names would leave two ways to call the same thing, and the other menus have already dropped the old ones. Every change here is one-for-one, so the structure and the arithmetic stay as they are. That includes the vertical centring formula, the half-gap padding on the touch boxes, and the rule that the selection is reset only when a listener exists.

Some behaviour is worth checking against the new font class. In a bitmap font, setColor stores the palette index, so passing 0 and 1 still means selected and unselected. The system-font path would read those same values as RGB colours, and I still need to check which path these menus use. charHeight('A') returns the frame height of that glyph, or the line height if 'A' is not in the charset. stringWidth returns the width of the widest line split on newlines. A space it cannot find gets about half a glyph's width, and any other unknown character gets zero width. Option labels are probably single-line, so the centring should not change, but I need to confirm that the labels use only characters in the charset. On the animation side, the step is the screen width divided by SLIDE_OFFSET. If that integer division gives 0, slideX never reaches zero and the animation never ends, so I need to look at the constant's value.

Other code has to match. The game screen must implement handleCommand, or the three listener calls will not compile. ListMenu must declare slideX, centerX, animating, SLIDE_OFFSET, font and font2, and those need to be visible to this subclass. Anything that creates an OptionMenu and passes it a font must pass the gfx type. I should also check whether any other caller still uses the old listener method name.

Tests should confirm that the computed row positions are unchanged for a known font and set of options. They should confirm that the highlight ends on palette 0 and that the slide-in stops once slideX is zero or more. They should also check three cases for both a key press and a touch: a one-entry row calls handleCommand with the selected index and resets the selection to 0, a two-entry row toggles its choice and mute without calling the listener, and a touch inside a row's padded box selects that row.